Several filter and feed composable lambdas type their list-state argument as the opaque `H_2` from `d0`, and some type their sheet state as `P2_2`. That hides what these values are. They should carry the real Compose types, so readers and callers can see that a lazy list state is being passed.

In `ActionHandlerLambda`, the captured `modifier` field and its constructor parameter are declared as `H_2` from `d0`. The same value moves through `ScreenStateLambda` and `SearchUnitStateLambda`. In `ValviRoContent` it is named `listState`, which shows it is the lazy list's scroll state. So I retype the field and the parameter as `androidx.compose.foundation.lazy.LazyListState` and swap the import. The field stays named `modifier`. That name is misleading, but renaming it here would ripple into every place that reads the field, so I leave it alone.

This only works if every producer and consumer agrees on the type. The sibling lambdas, `ValviRoContent`, `ComposableParamsLambda`, `ModifierComposableLambda` and `LargeComposableLambda` all need the same `LazyListState` change. The `P2_2` fields in `ScreenStateLambda`, `ValviRoContent` and `LargeComposableLambda` become `SheetState`. Wherever `ActionHandlerLambda` is constructed, and wherever its `invoke` passes the field onward, the code probably still needs a check that it compiles against the new type. A compile of the module is the main check. A test should confirm that the same list state instance reaches the rendered content.